The JSON response listeners still implement an unclearly named callback interface, c.b.a.s.b_2, with a method called a. That makes them hard to read and keeps them off the standard Volley listener contract. They should implement Volley's response listener with its usual onResponse callback, and their behaviour should stay unchanged.

Right now CountryListResponseListener implements b_2<JSONObject>, imported from c.b.a.s. Its work happens in a(JSONObject response), which reads the "data" array to build the country list, with index 0 as the "Select a country" placeholder. The interface and method names say nothing about their role. Several sibling listeners follow the same pattern, including LoginSuccessListener, TimezoneResponseListener, PasswordResetResponseListener and PaymentSuccessListener. I want them all on com.android.volley.Response.Listener<JSONObject>, with onResponse in place of a.

I could add a local adapter that wraps b_2, but that keeps the unclear type around. Renaming straight to the Volley interface is simpler and consistent across files. Some files use an import and others a fully qualified name, which is only a style difference. The method bodies stay untouched. Whatever builds these requests and passes the listeners in probably still needs a look, to confirm it expects Volley's Listener. The error listeners may need the same treatment. A test should feed a sample response and check that the country list and placeholder come out the same.